In this ADReaderInterface method, the guard that returns -1 when no AD open over NET has set `ip` sits apart from the AD-device branch it belongs to, ahead of the general null check. Group it with the AD-specific handling so the control flow is easier to follow. Results must not change.

Right now the method first checks whether `ip` is null while `anInterface.getAdReaderInterface()` is a `ReaderInterfaceAD`, and returns -1 if so. Only after that does it return -1 for a null reader interface, and then it enters the `ReaderInterfaceAD` branch that builds a `ReaderInterfaceZY` for the UDP connection. The `ip` condition only matters for AD readers, but it sits at the top and repeats the same instanceof test the branch makes. That makes the method's order misleading, because the AD-specific precondition comes before the generic null guard.

I'll move the `ip == null` check inside the `ReaderInterfaceAD` branch, ahead of creating `udpReader`, and drop the duplicated instanceof test. This keeps behaviour the same. An instanceof test on null is false, so a null reader interface still reaches the null guard and returns -1 either way. An AD reader with no `ip` still returns -1 before any `ReaderInterfaceZY` is built. A test should pin both of these cases, plus an AD reader with `ip` set going on to the UDP path.